The UseCase3 example walks a two-level grouping of category and subcategory, but the arrays it uses as group paths are called tmp1 and tmp2. Those names say nothing about what the arrays hold. A reader has to look back at the groupByFields comment and count elements to work out that one is a category path and the other a category-plus-subcategory path. This sample is meant to teach how hierarchical group lookups work, so the variable names should state each path's level directly. Behaviour and printed output must stay exactly the same.

The example builds groups with table.createGroups(groupByFields, XTConstants.SubGrouping.IDENTICAL). It then loops over the top-level groups from grp.getGroups(null). Two path arrays are allocated once before the loop: tmp1 has length 1 and tmp2 has length 2. For each category, tmp1[0] gets the category and is passed to getGroups to list the subcategories. For each subcategory, tmp2 gets the category and the subcategory and is passed to getRowIndexes, calculateAggregation and getCount. tmp1 is used again after the inner loop for the category-level sum and count. The printouts read values back out of tmp2[0], tmp2[1] and tmp1[0].

The problem is readability. The names tmp1 and tmp2 hide the one idea the sample exists to show: a path of length n addresses level n of the grouping. The comment above createGroups already tries to explain this by saying what tmp1 and tmp2 hold, and that is a sign the names themselves do not carry the meaning. I'll rename them categoryPath and subCategoryPath. Each name then says which level it addresses and that it is a path passed as a lookup key, which fits the existing comment describing the arrays as path arrays reused as lookup keys.

I considered a different approach: allocating fresh arrays inside each loop, or building the paths inline at each call. That would change allocation behaviour and add noise to the example. The reuse is deliberate and already explained in a comment, so I'll keep the single allocation and change only the identifiers. I'll also leave the printouts reading back from the path arrays instead of switching them to categories[cIdx] and subCategories[scIdx]. That keeps the output identical and keeps this purely a rename.

Everything else has to change with the names. That includes every read and write of the two arrays: the assignments, the getGroups, getRowIndexes, calculateAggregation and getCount calls, and the three println statements. The comment above createGroups mentions tmp1 and tmp2 by name, so it needs the same rename or it will point at variables that no longer exist. The local Double sum and int count declarations appear once inside the inner loop and once after it. They are in separate scopes, as before, so the rename does not affect them. A case-sensitive search for tmp1 and tmp2 afterwards should find nothing left in this file. Nothing outside this method should refer to these locals.

A test here should pin down that the example's console output is unchanged: the per-row "Cat: …, subCat: …, idx: …" lines, the subcategory count and sum lines, the category count and sum lines, and the grand total at the end. Comparing the output before and after the rename against the same input table would confirm the rename is purely cosmetic. Compiling the file is the main check that no old reference is left behind.